The feed adapter for original posts no longer builds against the rest of the project. It still refers to the feed and forum-user proto types as nested classes under CSProto. It uses image-loading types from the old `unnamed` package and reads the "already liked" state through a like-count accessor on AppContext. The sibling adapters (friend circle, blueprint, feed list) are moving to the current proto class names and to Universal Image Loader. This adapter has to follow so the module compiles again, with row mapping, image previews and like-state marking behaving as before.

Today OrginalFeedAdapter imports PelvaLia.CSProto.FeedStruct and refers to CSProto.StForumUser for the recommended-user card. It pulls DisplayImageOptions, FailReason, ImageLoadListener and ImageLoader from the `unnamed` package. When it builds mIdDingMap it calls AppContext.getInstance().getDingManager().getDingCount(intVal, kind, true) and treats a result above zero as "already liked". The neighbouring adapters are switching to PelvaLia.CSProto$FeedStruct, CSProto$StForumUser and friends, and to com.nostra13.universalimageloader types. Once that lands, this file is the odd one out and will not resolve its types.

The proto rename is mechanical but touches many places. The field mRecommendUserInfo, setRecommentUserInfo and getRecommentUser take the user type. fillValues, getFeedStruct, getFeed and getItem return or take the feed type. The casts over mDataList in the ding-map loop and in the last-feed-id lookup also need it. I'll add explicit imports for CSProto$StForumUser and CSProto$FeedStruct and keep the plain CSProto import, since other references in the file may still go through it. I'll check whether anything still uses it before deciding it can go. The form of these class names is unusual, but the other adapters use the same spelling, so matching them is the consistent choice. Keeping a local alias would just diverge again.

For image loading I'll import DisplayImageOptions, FailReason, ImageLoader and ImageLoadingListener from the Universal Image Loader packages. The anonymous listener in the thumbnail preview becomes an ImageLoadingListener. Its overridden callbacks, starting with onLoadingStarted(String imageUri, View view), must match that interface exactly. Otherwise the @Override annotations will fail, so I'll check every callback signature, including the failure one that takes FailReason. The displayImage call still gets the thumb URL, holder.preview_pic and AppImageConfig.imageOptions. mHeaderOptions keeps its name and just changes type.

The like lookup now has to go through AppContext.getInstance().getFileHelper().getVote(intVal, kind, true). I'm keeping the branching as it is: action type 4 uses kind 1 and everything else uses kind 0, and a value above zero still means liked. I'm assuming getVote takes the same arguments and returns a count with the same meaning as getDingCount did. I haven't confirmed that yet and will look at its definition before relying on it. If it returned a boolean or a different scale, the "> 0" test would quietly break the ding marks.

The edge cases stay the same. fillValues returns early on a null struct. With a recommended user set, getItem shifts by one and returns null for position 0, and position 3 maps to index 2. getFeed and getFeedStruct return the first match by post id or null. The last-feed-id path still reads getFeedId from the final element. All of these casts assume every element of mDataList is a CSProto$FeedStruct, so any caller inserting other objects will still hit a ClassCastException, as before. The callers of getItem, getFeed and setRecommentUserInfo in other files need their types updated too, and I'll go through them.

Tests should first confirm that the module compiles. Beyond that, getItem should return null at position 0 and the shifted element elsewhere when a recommended user is set, and the unshifted element otherwise. The ding map should mark an action-type-4 feed using kind 1 and others using kind 0, driven by getVote results either side of zero. The preview listener should still be registered and receive its callbacks when a thumbnail URL is present.